When a refresh of the collected-works list comes back with no rows, the "无数据" tip appears, but the rows from the previous load stay on screen. The list should be cleared on an empty refresh, so it matches what the server now returns.

Today, when returnDesignerCollectionListBen is non-null but its rows are null or empty, the presenter only calls mView.showErrTip("无数据"). It never calls onRefreshList, so the adapter keeps its old data. The comment there says so plainly. The user sees an empty-data tip on top of stale items, which is what happens, for example, after the last collection is removed and the list is refreshed.

The fix is to call onRefreshList in that branch before showing the tip. In the fragment, onRefreshList hands getRows() to setmData and calls notifyDataSetChanged, so passing an empty list clears the view. I only do this when getRows() is not null, because handing a null list to setmData could break the adapter. So the null-rows case still shows only the tip and keeps the old rows. The comments in the presenter and the fragment's onRefreshList both need updating, since the fragment's comment now wrongly says it is only called with a non-empty page. A test should check that an empty-rows response calls onRefreshList and showErrTip, and that a null-rows response calls only showErrTip.